The class that holds the app's texts, read once from the texts.json asset, is named r4, and its lookup method is m. Neither name says what it does. Call sites in views, fragments, dialogs and the payment status observer are hard to read. The class and its text lookup should have names that say what they are.

r4 reads the texts.json asset once and keeps the result in a static JSONObject. Its method m(context, key) returns the text for a key, or the key itself if the key is unknown. It also has a static n, which the class comment calls the payment status check. The QR code observer in this file calls r4.n(response) three times: once on its own, once as a guard before reading the payload, and once together with the non-empty payload check that leads to the details call. I am renaming the class to Texts and m to get, because a reader at any call site can tell what Texts.get(context, key) does.

I leave n as it is. This rename is about the text lookup, and renaming the status check too would grow the change. Because this is purely a rename, behaviour stays the same. The observer still pushes output data on every change and still branches the same way. Every import and call site has to change with it: the text views, fragments, dialogs, DialogUtils, the landing home adapter and the shopping cart observers. I still need to check the remaining files for leftover r4 references. The build compiling is the main check. A small test could confirm that get returns the stored text, and returns the key itself for an unknown key.